When this app-link screen is recreated, for example after rotation or another configuration change, or after the process is restored, it opens the Alexa app-link handling screen again. It can also reprocess the incoming link. The user then ends up with duplicate screens stacked on top of each other. The redirect for a given link should open the Alexa handling screen exactly once and should not be repeated when the activity is recreated.

Right now `onCreate` calls `handleIntent(intent)` unconditionally. It also observes `appLinkRedirectLiveData` and starts AlexaAppLinkHandlingActivity for every value delivered while the activity is started. The view model is obtained with `viewModels`, so it probably survives configuration changes. When the activity is recreated, the new observer receives the LiveData's current value again and launches the redirect a second time. On top of that, `handleIntent` runs again on the same intent and probably triggers another emission. The existing comment even describes this behaviour: every emitted redirect opens another activity.

My fix has two parts. First, I only process the intent when `savedInstanceState` is null, meaning on the first creation. Second, I keep a `redirectLaunched` flag that the observer sets before it launches and checks at the start so it can return early. The flag is written in `onSaveInstanceState` and restored in `onCreate`, so it survives both rotation and process recreation. A plain field would be lost on recreation, and the emission itself is sticky, so the flag is what blocks the re-delivered value. I considered wrapping the value in a consume-once event in the view model, but that would mean changing the view model as well, and the flag keeps the fix inside this class. I also update the comment.

A test should recreate the activity after a redirect has been emitted and check that only one AlexaAppLinkHandlingActivity start happens. A second test should check that a fresh launch still redirects normally.